The hand-written binding classes for the mall screens, such as the favorites and shopping-cart panel, depend on a project-local binding interface and view-lookup helper. They should follow the standard AndroidX view binding contract. That lets them sit beside generated bindings, be passed anywhere a standard binding is expected, and drop the duplicated helper code. Behaviour must stay the same: every required child is checked, and a missing view is reported by its ID.

At present MallFrgMoreBinding implements RootBinding from the unnamed package. It finds each required child with BindingViews.findChildView, casting the result to LinearLayout or TextView. Inside the labelled missingId block, it sets id before each lookup and breaks out as soon as one comes back null, so id names the first missing view among btnFavorites, btnShoppingCart, tvFavCount and tvShoppingCartCount. The goal is to move these classes onto androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. I want to keep the structure and ordering exactly as they are. The lookup call is the only thing that changes; the explicit casts stay.

ItemAddrdetailBinding already calls a findChildViewById method, there still on BindingViews, and assigns without casts. That suggests a generic return, as the AndroidX helper has. ViewBinding still needs getRoot(), and I should check that the existing root accessor satisfies it. The same swap has to happen in the other mall bindings: filter, address list, the two footers and the address item. Any code typed against RootBinding probably needs a look too. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate the layout and check that every field is bound. It should also check that removing one of these IDs makes binding fail with a message naming the first missing ID, exactly as it does now.